The search-history row binding keeps its bound entity in a protected field named `HistoryItem`, with a capital letter. That breaks the usual lower-camel-case convention for fields and looks odd next to the getter and setter. Rename it to `historyItem` so the binding reads consistently. Behaviour must not change.

Today the abstract `ItemSearchHistoryBinding` declares a `@Bindable` protected field `HistoryItem`. Its `getHistoryItem()` returns that field, and the abstract `setHistoryItem` names its parameter `HistoryItem` too. In the implementation class, `setHistoryItem` assigns `this.HistoryItem` and then sets dirty bit 0x1. `executeBindings` copies `this.HistoryItem` into a local named `historyItem` and refreshes the text when mask 0x3 hits. Only the capitalisation is wrong. Renaming the field to `historyItem` in the base class means both places in the implementation that reference it must follow, or the code will not compile. I'll also rename the abstract setter's parameter for consistency.

In `setHistoryItem` the parameter already shadows the new field name, so the `this.` qualifier is needed to keep the assignment going to the field. In `executeBindings` the local also shadows it, and `this.historyItem` still reads the field correctly. The dirty-flag logic stays untouched. Any other code that reads the protected field directly probably needs a look as well. A test should check that setting an entity and running the bindings still updates the text view.